The settings screens do not agree on what they are handed. The profile list, the parental-lock settings and the TV guide time shift each reach the settings UI under a different type than the one its callers build. The guide offset editor also expects its own offset object, while the playlist actually stores its guide links as GuideSource entries with an offsetMinutes field. As a result the settings screen, the navigation content and the profile screen cannot share their data without conversions. I want a single model for profiles, one for parental settings and one for guide links, used consistently across these screens.

Today `settingGroups` and `settingsContent` take the profile data as `Setting2` and the restriction data as `AmStore`. Meanwhile `SettingsNavContent` carries `ProfilesState` and `ExtraSettings`, and `ProfileScreenContent` casts its subject to `ProfileListState`. These are several shapes for the same two things, so whatever builds the nav content cannot pass its fields straight into the settings UI. The guide offset editor has the same kind of gap. It takes the first entry of `guideOffsets` through `ListUtils.firstOrNull`, casts it to `GuideOffset` and reads `minutes`. The playlist, however, persists its guide links as `GuideSource`, whose shift lives in `offsetMinutes`. If that list really holds `GuideSource` entries, the cast is wrong.

I plan to introduce one profile state type and one parental state type and use them everywhere. I considered adapters at each call site, but that would keep five near-duplicate types alive and add glue code. Different screens read the profile fields under different names (active/current, profiles/all), and the list dialogs read locked/hidden. So the new types carry both names over the same values. That lets the readers stay as they are. The types also need value equality, because the composer's `changedInstance` checks and remembered values depend on it. For the guide, I cast to `GuideSource` and read `offsetMinutes`. `GuideSource` also gains a `GuideRequest` implementation, so it can feed the guide loader directly.

Edge cases stay as they are. A null or empty offset list shows nothing, and only the first entry is edited. The other constructors and call sites that still build `GuideData`, `MediaLibrary` and the old state types probably need a look too, since they now have to produce `PlaylistOptions`, `SettingsOptions` and the new states. A test should check three things. First, a playlist whose guide sources carry a shift opens the editor with that `offsetMinutes` value. Second, a null or empty list renders no editor. Third, two equal profile or parental states compare equal, so the remembered save callback is not rebuilt needlessly.